MyDialog sets its window height to the bare number -2 in two places. A comment has to explain that -2 means WRAP_CONTENT. The code should state its intent directly, so readers don't need to know the framework's magic values and the two size settings can't drift apart.

Right now the MyDialog constructor sizes the window twice. First it assigns layoutParams.height = -2 next to a width of 75% of the screen. Later, after the content and buttons are set, it calls window.setLayout(width, -2). The literal only makes sense because of the comment saying -2 is WRAP_CONTENT. The same cleanup is happening elsewhere in the codebase, where string and number literals are moving to named constants. Here the framework already has the named value, WindowManager.LayoutParams.WRAP_CONTENT, so I'll use it in both places rather than add a local constant. A local constant would just repeat something Android already provides.

The value is the same, so behaviour doesn't change: 75% width, wrapped height, alpha and dimAmount as before. Once the code names the constant, the second half of the first comment is redundant, so I'll cut it back to just the width note. A test, if any, should check that the shown dialog's attributes still report WRAP_CONTENT height and the computed width.